Several activities pass bare integers to Android framework calls: a 0 for the shared-preferences mode, a 1 for the dialog window feature, 0 and 8 for view visibility, and 1 for toast length. Readers have to look up or remember what each number means, and comments end up explaining them. The calls should use the framework's named constants instead, with no change in behaviour.

In HomeNewActivity, the theme lookup calls getSharedPreferences("fotomelon", 0), and a nearby comment has to explain that 0 is MODE_PRIVATE. The exit dialog calls requestWindowFeature(1), and its comment says that 1 is FEATURE_NO_TITLE. The same kind of literal shows up in other activities. CollageMakerActivity uses setVisibility(0) and setVisibility(8), and its Toast.makeText call passes 1. I'll use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These have exactly the values of the literals they replace, so behaviour stays the same. I'm leaving ColorDrawable(0) alone because it is a colour value, not a flag, and the comment already says it means transparent. The comment that mentions requestWindowFeature(1) should say requestWindowFeature(Window.FEATURE_NO_TITLE) so it still matches the code.

The risk here is compilation, not logic. Each file needs imports for the classes it now names. HomeNewActivity already uses Window and probably imports Context. MosaicActivity, SketchActivity and DownloadAssetsActivity need an android.content.Context import added. The other files need their imports checked. The "push" and "fotomelon" preference names stay as they are, even though they differ between activities. Renaming them would change which settings are stored and read, and that is outside this cleanup. There is nothing new to test. What matters is that the project builds and that the theme choice and the exit dialog behave as they did before.